When the search box in the club player picker changes quickly, several player requests are in flight at once. Whichever response arrives last overwrites the list, so a stale result can replace the one for the current search text. Only the latest search should be able to fill the list.

Each search resets `loading`, sets `isRequesting`, and enqueues a "get_association_players" call through `ApiCallManager`. The callback hides `progressBar`, shows `rvList`, and then handles the error or the data, whichever response it belongs to. Responses can come back out of order. An older query that finishes after a newer one can therefore overwrite the list and show players that don't match the box. `isRequesting` can't tell callbacks apart, because every request sets it.

I'll keep a `requestSeq` counter on the activity. Each request captures an incremented value, and the callback returns early unless its value still equals the counter. This is simpler than trying to cancel the earlier call, and it also covers error responses, so an old failure won't disturb the current view. A stale callback now exits before it touches the progress bar or the list, and the newest request still handles both. It probably also returns before `isRequesting` is cleared, though that depends on where the callback resets it. A test should fire two searches, deliver the first response last, and check that the list shows the second query's results.